The bounce routine in SpriteMover takes the bounding area as two parameters named g and h. Nothing at the call site or in the doc comment says which one is the width and which is the height. Callers can pass them in the wrong order without anything flagging it. The parameters should have descriptive names, and the comment and worked example should use the same names. Behaviour must stay the same.

Right now move(AttributeTable s, int g, int h) reads x, y, dx, dy, width and height, with defaults and string overrides from the table. It flips dx when x is at or below 0 while heading left, or when x + width reaches g while heading right. It does the same for dy with y, height and h. The code makes it clear that g is the horizontal extent and h is the vertical one. The names alone don't say that, and the javadoc's "g by h area" and the inline example "g=100" just repeat the opaque letters. So I'm renaming the parameters to areaWidth and areaHeight and updating the doc comment and the example so they match.

This is a pure rename. The comparisons (<=, >=), the direction checks and the x/y increments stay as they are, so the edge cases don't change. The example x=95, width=5 still flips dx to -1 and gives x=94. Java callers pass arguments by position, so they need no edits. A test should pin that example and the matching vertical case to confirm nothing moved.